Setting the owning dynamic part of a dynamic part alternative does not check whether the caller may change that ownership relation. Unauthorized callers can re-parent the element. Reassigning the owner should be refused when write access to the relation is missing, as it already is for other relation setters.

Right now the owner setter in MDynamicPartAlternativeImpl works out the current owner. It takes _mdfElementOwner only when the current parent role is DYNAMIC_PART_DYNAMIC_PART_ALTERNATIVE_OWNER_RELATION_INFO, and null otherwise. If that differs from the new value, the setter goes straight on to detach from the old owner and attach to the new one. No permission is consulted, so the relation can be changed by anyone. The same gap is being closed across many owner setters in other element classes. Each gets a hasWriteAccess check keyed by the relation name plus the new owner, and throws GUnauthorizedModelAccessException naming the relation.

I put the check inside the "oldVal != newValMIDynamicPart" branch, before any detach, undo, change log or event work. That way a no-op assignment is never rejected, and a refused change leaves the old owner untouched. I pass "dynamicPart_dynamicPartAlternative_Owner" and the new value, which may be null when clearing, and use the same message style as the other setters. Tests should cover four cases. Without access, the setter throws and the owner and collections stay unchanged. With access, it behaves as before. Setting the same owner never throws. Clearing to null is also checked.